Tests that launch an activity through the test host sometimes look for a view before the app has built it. A launch returns once the main looper is idle, but the network requests made at start-up, such as the one that loads the menu, may still be on their way. A test that reads or clicks a menu button at that point can find nothing and fail now and then. Launch should return only after the start-up requests have come back and the screen has settled. Tests also need a simple way to fetch a view that may appear a little later.

Today AppHost starts the BackendStandIn once and points the app at it. Then launch starts the intent and returns whatever settle() gives back. settle() only follows the app until it goes idle, and Volley's replies do not count toward that. The menu comes over the network, so MenuFragment can be on screen while R.id.btn_menu_schedule or R.id.btn_menu_web is still missing. ShellTest calls findViewById right after launching and clicks the result, so it can hit null. MoreScreensTest already works around this by wrapping each lookup in assertTrue(host.runUntil(...)).

I want launch to know when the app's requests are done. Sleeping or adding more settle() calls only guesses. Volley's RequestQueue can tell me directly with addRequestEventListener: I add a request on REQUEST_QUEUED and remove it on REQUEST_FINISHED. I get the queue from VolleyConnector.getInstance, which probably keeps one queue for the whole run. So I register the listener only once, guarded by a static flag, or every new AppHost would add another listener. Requests that an earlier test left undelivered never finish, so the constructor clears the set.

A delivered reply can queue further requests. So launch does not wait just once: it waits until the set is empty, settles, and checks again. This repeats at most three rounds, so a chain that never ends cannot hang a test. Waiting uses runUntil, whose limit applies, and launch finally returns current(). For views that can still come late, I add a view(id) helper. It runs until current().findViewById(id) is not null and then returns that lookup, which is null if the view never appears. Its comment gives 15 s as the limit. Both test classes then use it in their click helpers and lookups, and MoreScreensTest drops its own wait.

A test should pin down that right after launching to the menu, the schedule and web buttons are found without any extra waiting. It should also check that the web entry's tag_web link is readable from the view it gets back.